The test class KDoc comments open with case codes such as "C9" and "B4". These refer to some outside numbering and mean nothing to someone reading the file. The comments should just describe the behaviour the tests cover, so they make sense without any outside reference.

The KDoc on this Robolectric test class describes the podcast-tab scenarios: showing the podcast player, its controls, like and Add to List, and the position report every 10 s. It is headed with "C9" and has "B4:" at the start of a sentence partway through the comment. Those labels are probably left over from an earlier checklist. A reader has no way to look them up, and they break up the prose. The test in the main-screen file has the same problem with "C6, C26 and C27", so this is a cleanup across several test files. I'll look over the rest of the suite for similar prefixes.

I'll remove the labels and reword as little as possible. "C9 from the podcast tab" becomes "From the podcast tab", and "B4: while something plays" becomes "While something plays". I won't rewrite the descriptions, because they already state what the tests check. Only comments change, so no test behaviour shifts and there is nothing new to test. The suite should still compile and pass as it does now.